The JSON parsing utility in the interact SDK is hard to read and easy to get wrong. User roles are written as bare numbers (0 for presenter, 1 for talker), so a reader has to guess what they mean and they can drift from the roles the session class defines. Some names mislead: the city parser's argument is called docInfoObj though it holds a city entry, and locals such as vote1 and choices1 say nothing. The code should read clearly and tie roles to the session's definitions, with parsing results exactly as they are today.

Today the parser turns role strings into numbers in three places: the first sender parse, a second sender parse, and the user-list parse. Each compares the string against "presenter" and "talker" and calls setUserRole with a hard-coded 0 or 1. Only the first sender parse has an else branch, and it sets 2 for every other role. The second sender parse and the user-list parse have no else branch, so other roles get no role set at all. The comments above these blocks describe that mapping, but nothing in the code connects 0 and 1 to the role values the rest of the SDK uses. If those values ever change, this file silently disagrees.

The fix is to have these branches refer to the session's named role values, CCInteractSession.PRESENTER and CCInteractSession.TALKER, instead of repeating the digits. That means this util class imports CCInteractSession. Before relying on it I still need to confirm those two constants exist with the values 0 and 1. If they do not, the mapping changes and the comment "presenter maps to 0, talker to 1" stops being true. I am leaving the literal 2 in the else branch as it is, because I have not confirmed there is a named value for "everyone else" that I can point to. I am also not adding else branches to the other two parses. The missing-role behaviour there is existing behaviour, not part of this cleanup, and the user-list comment states it.

The rest is naming. parseCityInteract takes a JSONObject called docInfoObj, which looks like it was copied from a document parser. It actually reads area_code and loc for a city, so I rename it to cityObj, in the Log.i call as well. In the vote parser, vote1 becomes result. In the ballot-result loop, choices1 becomes choice, which reads naturally next to the choices list it is added to. In the named-info parser the temporary namedInfo is returned directly. None of these touch the JSON keys, the order of getString and getInt calls, or the exceptions thrown. So a missing key still raises JSONException just as before.

I considered a small helper that maps a role string to an int and replacing all three blocks with it. I decided against it for now. The three blocks do not behave the same for unknown roles, one sets 2 and two leave the role alone, so one helper would either change behaviour or need a parameter just to keep the difference. Pointing at named constants fixes the readability problem without merging logic that is not actually the same.

The same kind of cleanup is happening alongside this in RoomApi and CCAtlasClient: parameter names like isGag and flag become allowChat and locked, and magic numbers for resolution, camera type and stream type become named values. None of that changes which value goes on the wire. For example, allow_chat still carries the boolean as given, not inverted. I keep this file to the same rule: names and references only.

A test should pin down the mapping with literal expectations, not by referring to the constants again. For the first sender parse, a "presenter" role gives 0, "talker" gives 1, and anything else gives 2. For the user-list parse, presenter and talker give 0 and 1, and another role keeps the User default. The city parse should still return the area_code and loc values. The vote parse should still fill publisherId, voteCount, voteId and voteType, and ballot choices should come back in array order with their content.